In BillLedgerAdapter, the local variable that holds the adapter's context when loading a ledger's cover icon is named "mContext". That reads like a member field and makes the code harder to follow. Rename it to a plain, descriptive local name, keeping the icon-loading behaviour exactly as it is.

When a ledger item has an icon, the adapter puts getContext() into a local called mContext. It checks that local for null with the message "mContext", looks up the ivLedgerCover ImageView, and passes the context to Glide.with to load the icon. The m prefix is the convention for member fields, so a local with that name suggests it shadows or mirrors a field. I'll rename it to context and update the null-check message to match, so a failure names the variable that actually exists. The companion cleanup in MainBillModel, where createTime2/calendar1 become names like timeForMonth/monthCalendar, is the same kind of rename.

Nothing else changes. The icon-before-color precedence, the null checks and the Glide call all stay as they are. The only thing that differs at runtime is the null-check message text, so there is no new behaviour for a test to pin down. Compiling and checking that covers still load is enough.